The REWE barcode-override JSON models in de.belnoza.services.rewe still use the unclear `unnamed.JsonKey`/`unnamed.Exposed` annotations and an old `PicDescriptor` location. They should use Gson's standard annotations and the library's `PicDescriptor`, so the snake_case feed keys keep mapping onto the fields.

Right now `Barcode` maps "valid_from" and "valid_until" through `@JsonKey(name = ...)` from a package called `unnamed`. Its `image` field is typed with `PicDescriptor` from `de.belnoza.communication.dto.offers`. Its sibling models `BarcodeOverrides` and `BarcodeOverride` carry the same `unnamed` annotations. The unclear annotation package is the problem. The project should rely on Gson's own `SerializedName` and `Expose`, and `PicDescriptor` should come from `de.belnoza.belnoza.library.communication.dto.store_info`. I keep every key string unchanged, so "valid_from" and "valid_until" still bind to `validFrom` and `validUntil`.

I switch all three classes together, so no model is left mixing annotation sets. A parse of a feed with different annotation sets could quietly leave fields null. I still need to check that the Gson setup honours `Expose` in the way the `BarcodeOverride` fields expect. I also need to check that the library `PicDescriptor` has the fields the image JSON carries. A test should parse a sample override feed and assert the barcode content, format, image, validity strings and override fields all come through.